The cached photo list helpers in AppUtils can leave file streams open. If reading or writing the serialized list fails partway, the stream is never closed and the handle leaks. Streams should always be released, whether the operation succeeds or fails.

When reading, the code builds an ObjectInputStream on the cache file and calls readObject. Only after that does it enter the block that closes the stream and deletes the file. So if readObject throws, for example on a corrupt or partially written cache, that close is skipped and the stream stays open. The write path has the same gap. It calls writeObject and then close in sequence, inside a try whose catch silently ignores any Exception. A failed write therefore leaks the open output stream with no trace.

I'll wrap each stream operation in Kotlin's use, which closes the stream on both normal exit and exception. I prefer that to adding finally blocks by hand. On the read side, the later explicit close becomes a repeated close, which is probably harmless. I'll leave it there so cacheFile.delete() still runs as before. A test should check that a saved list still round-trips, and that it is deleted after the first read so a second read comes back empty.